The diagram preferences show the wrong label for the foreign key filter option. The entry keyed PrefFKFilter reads "Exclude Primary Key Filter", so users cannot tell it apart from the primary key option or find the foreign key one. It should read "Exclude Foreign Key Filter".

In the ListResourceBundle DiagramPrefResource, the key PrefFKFilter.displayname maps to "Exclude Primary Key Filter". The key name says foreign key, and its neighbour PrefCheckFilter.displayname follows the pattern "Exclude … Filter" with the text matching the key. So the value looks like a copy-paste slip from a primary key entry. The fix is to correct the string to "Exclude Foreign Key Filter". I should not rename the key, because callers look it up by that name. I should check whether a separate primary key filter entry exists. If it does, both labels currently read the same and the preferences UI shows a duplicate.

Translated bundles, if any, probably repeat or translate the wrong English text and still need a look. A simple test can pin down the bundle value returned for PrefFKFilter.displayname. Another useful test would check that the foreign key and primary key filter labels differ.